In the photo editor, tapping the text tab a second time does nothing once the text dialog has been closed. It only works if something resets the editor's text-selected state by hand, which the sticker test currently does itself. The text tab should reopen the dialog every time, however the dialog was closed.

Today the text tab looks at Const.text_select, and nothing in the dialog clears that flag when the dialog goes away. The test helper write in StickerTest taps the text tab, fills in the input, picks a colour, presses ok, and then sets Const.text_select to false itself. That hides the bug: a real user who confirms, cancels or backs out of BubbleInputDialog is left with the flag still set, so the tab probably stays dead. The fix belongs in the dialog rather than in any single button handler. Overriding dismiss in BubbleInputDialog, clearing Const.text_select and then calling super.dismiss, covers ok, cancel and any other path that goes through dismiss. That needs the Const import in the dialog.

The test should stop resetting the flag itself. It should also assert in write that the dialog returned by ShadowDialog.getLatestDialog is showing after the tap. Then a second text sticker written in the same test fails loudly if the tab no longer reopens the dialog.